The history search click listener dispatches to generically named handlers, onPrimaryClick and onSecondaryClick, which say nothing about what each click does. Make it plain that mode 0 clears the search history and every other mode expands or collapses it, so the click behaviour is easy to follow and maintain.

HistorySearchFragment keeps the real behaviour in two private methods. clickExpandView toggles isExpanded and sets the expand label, and clearHistorySearchRecord builds the delete-confirmation texts. HistorySearchClickListener switches on its mode, sending 0 to HistorySearchFragment.onPrimaryClick and every other value to onSecondaryClick. Those names and the listener's comment hide which action belongs to which mode. I am fairly sure the two are only pass-throughs to the private methods, but I still need to check what else they do before removing them.

I will make clickExpandView and clearHistorySearchRecord non-private so the listener can call them directly, and I will rewrite the comment to name the real actions. I could rename the wrappers instead, but that would keep a layer of indirection that adds nothing. The mode mapping must stay the same: 0 clears and any other value toggles. Any other callers of onPrimaryClick or onSecondaryClick need to be found and updated too. A test should pin down that mode 0 shows the clear confirmation and that another mode flips isExpanded and the expand label.